The debt/point list adapter reaches its row binding's root view through the opaque `binding.c()` accessor and assumes it is a `RelativeLayout`. It should use the binding's standard root accessor and a plain `View` type. That way it keeps working if the row layout's root type changes, and it matches the other adapters being cleaned up.

When the adapter creates a view, it picks the status labels: `invoice_status_debt` when `showPoints` is false, otherwise `invoice_status_point`. It stores them in `statusLabels`, then returns the binding's root. Each step reaches the root through `binding.c()`, an unclear name, and the returned root is held in a `RelativeLayout` local. That ties the adapter to the layout's concrete root class and to a name nobody can read. The null-check messages already say "binding.root", so `getRoot()` is plainly what was meant.

I'm switching all three uses to `binding.getRoot()` and typing the local as `View`. The method returns that root, so `View` is all it needs and the `RelativeLayout` type is not required. The `ChooseItemAdapter` cleanup does the same kind of thing, dropping its root cast for `bind.root`. I still need to check that this binding class exposes `getRoot()` and that `View` is imported here. Label selection and the `statusLabels` assignment stay the same. A test should confirm that each `showPoints` value loads the matching label array and that the returned view is the binding's root.